The second action dispatcher no longer matches the rest of the UI code. It still posts work through an old activity method and builds the old command class. It takes its arguments in the reverse order from sibling classes and implements a different function type. The dispatcher should work with the current activity API and follow the same conventions. Every kind must keep exactly the behaviour it has today.

Today ActionDispatcher2 takes (kind, activity), implements Function1<Any, Any?>, and switches on kind inside invoke. Kinds 7, 8 and 11 cast the value to String and post ActionDispatcher(s, string, code) through runAction, with codes 10, 11 and 13. Kind 9 posts MainActions2(s, 7). The else branch casts the value to JSONObject and posts SyncMessageHandler(s, json, 2). The surrounding code has moved on. ActivityAction takes (activity, id), its notes route back to the UI through runOnUi, and the command that receives those strings is ActivityCommand. So I am renaming the calls, swapping the constructor order to activity first, and implementing Z3.c_2. That name is unclear, but it is probably the one-argument function type the other UI lambdas use. I'd rather align the class than keep runAction as a forwarding alias on MainActivity, because an alias would keep two names for one thing.

Every code and cast stays the same, so behaviour should not move. The places that construct ActionDispatcher2 need their arguments swapped. Because Int and MainActivity differ in type, the compiler should flag any call site I miss. I also need to check that whoever invokes this object accepts Z3.c_2 in place of Function1. A test should pin down the mapping for each kind: kinds 7, 8 and 11 produce ActivityCommand with 10, 11 and 13, kind 9 produces MainActions2 with 7, and the fallback produces SyncMessageHandler with 2. It should also check that each of these is posted via runOnUi and that invoke returns Unit.